The view callbacks in the story chat "used" and "hot" list screens are named for things they don't do. The load-failure callbacks are named as if they show an empty list, but they only stop the refresh and load-more spinners. The callbacks behind delete and retry are named as if a story was used or removed, but they open confirmation dialogs. Anyone reading the presenters is misled. The callbacks should be renamed to match their behaviour, with no change in behaviour.

When a request fails, the presenter's onFail overloads call showUseListEmpty, or showHotListEmpty on the hot list. The fragment override only calls finishRefresh and finishLoadMore on smartRefreshLayout. The hot fragment's own comment says it leaves the adapter data and the empty view alone, so "empty" is wrong. In the same way, deleteRecord calls onStoryUsed. That override builds the delete dialog and picks the history-deletion text when memoryStatus is 1. retry calls onStoryRemoved, which builds the same kind of dialog, except its cancel path resets the story. I'll rename them to finishUseListLoading / finishHotListLoading, showDeleteDialog and showResetDialog.

This is a pure rename. Each base method in the contract's View class is an empty hook that the fragment overrides and calls super on, so the contracts, presenters and fragments must change together. Otherwise the @Override annotations stop compiling. I'll also update the javadoc that points to onStoryUsed. Other implementers or callers of these View classes may exist, and I need to check for them. Any test should confirm that a failed load only finishes the spinners, and that delete and retry each open the right dialog for a valid position.